CastUtil.asMutableSet is supposed to reject read-only Kotlin sets and accept mutable ones. Today its check does not tell a Kotlin read-only set apart from a Kotlin mutable set, so Java callers can't cast Kotlin sets correctly. Mutable Kotlin sets should pass through, and read-only ones should still be rejected.

Right now asMutableSet rejects anything that is an instance of MutableCollectionMarker. That marker doesn't express "read-only" for sets. Kotlin tags every mapped collection type with KMappedMarker, and only the mutable set types also carry KMutableSet. So the correct read-only test is "has KMappedMarker but not KMutableSet". I'll change the condition to exactly that and import both markers from kotlin.jvm.internal.markers. Plain Java sets have neither marker, so they still pass through untouched. Null fails both instanceof checks, so it is still returned as null, as the comment says.

The null branch inside the rejection block that builds typeName stays unreachable, and I'm leaving it as is. A test should cover three cases: a Kotlin read-only Set is rejected, a Kotlin MutableSet is returned as is, and a java.util.HashSet and null pass through. I also need to check that the module has the Kotlin stdlib on its classpath for these imports.